Several Robolectric test classes each carry their own copy of the steps for opening the app the way the launcher does: start the splash screen with a MAIN/LAUNCHER intent, then follow it to the matches screen. The copies have drifted. Some assert that the matches screen was reached and some only cast the result. Every test that needs the matches screen, or a menu item reached from it, should open it through one shared harness path that checks the splash actually lands on the matches activity.

Today MatchesTest has a package-private static openMatches that launches SplashActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER through AppHarness.launch. It then casts AppHarness.follow() to MatchesActivity with no check. AdsTest and SideMenuTest each have their own near-identical copy that asserts instanceof MatchesActivity and returns a plain Activity. RankingTopscorersTest and TeamsNewsTest inline the same launch-and-follow inside their open(menuTitle) helpers. That is five places encoding the same startup path, and only some of them verify where the splash led.

I am moving this into AppHarness, which already owns launch and follow. I'm adding openSplash, for tests that want to stop at the splash, and openMatches, which calls openSplash, follows, asserts the result is a MatchesActivity, and returns it typed as MatchesActivity. Returning the concrete type lets MatchesTest keep its typed local. AdsTest and SideMenuTest can still assign the result to Activity. I would rather have a checked failure with a clear assertion than a ClassCastException from a bare cast, so the assertTrue goes into the shared version.

Each test class then drops its local helper and the imports that become unused: SplashActivity everywhere, plus Intent and MatchesActivity where nothing else uses them. RankingTopscorersTest and TeamsNewsTest pass AppHarness.openMatches() into openMenuItem. AppHarness needs imports for assertTrue, MatchesActivity and SplashActivity. While I'm in the harness, I'm removing the sControllers list, which is only ever cleared and appended to, and runStartedServices. Other callers of runStartedServices still need a look before it goes. The existing tests serve as the check: the same scenarios must pass through the shared opener, including the sw600dp ad case and the case where the lineups_supported config is set to false.